The storage log messages for the test in-app local repository are still tied to the general-purpose multi-role holder and the older NortaVan event type. That no longer matches how the local repository and test in-app events are modelled. The messages should take the in-app local repository and the test in-app event or batch types. The add-event log text should name the event type the repository now stores, so logs and types agree.

Today NortaVanEventLogMessage holds a MultiRoleHolder as its repository and a NortaVanEvent. Its caseIndex picks the text: 0 gives the addNortaVanEvent() line, which labels the value "NortaVanEvent", and any other index gives the deleteNortaVanDataPoint() line. The sibling messages (WriteStatsLogMessage, NortaVanMetaLogMessage, InAppRepositoryLogMessage, DataPointBatchLogMessage) have the same MultiRoleHolder dependency. Now that the repository code hands these messages an InAppLocalRepository and works with TestInAppEvent and TestInAppBatch, they no longer line up. I'll retype the fields and constructors to those types rather than add adapters or casts, since the messages only store what they are given and print it.

I'll leave MultiRoleHolder itself alone, because other code such as CampaignDisplay still builds one. I'll keep the field name nortaVanEvent and the constructor parameter name multiRoleHolder, so callers that pass values by position don't move. Only the case 0 text changes, so it says "TestInAppEvent". The delete text for every other index stays as it is. Every caller that builds these messages has to pass the new types, which probably means the local repository implementation still needs a look. A test should check that index 0 gives the add text naming TestInAppEvent with the event appended, and that another index, say 1, gives the delete text.